The compass screen misbehaves in several ways. It can break or lose its destination when Android restores it after a configuration change or process death. Vertical swipes on the compass often fail to flip views unless the finger also moves sideways. A target saved as "Magnetic North" is treated as a different target, so the hand may not turn without a location fix and the target gets reset. Returning from the locations map does not refresh the list of targets the way the Manage screen does. All of these should work reliably.

Several of these problems trace back to this fragment. In `onCreateView` I call `onTargetLocationChange`, `OnLocationChange(myLocation)` and then `ChangeSourceLocation(mPreferences.sourceLocation)` without any check. When the system restores the fragment, it is created before the activity has handed it a location, so `myLocation` is still null at that point. `ChangeSourceLocation` then works with a missing location, which probably either throws or clobbers the target. I will guard that call on `myLocation != null`. The activity should make the call again once it supplies a location, and I still need to confirm that path exists. A test that recreates the activity and expects the title to stay "Senso-ji" covers this.

The fling detector checks the right distance but the wrong velocity for vertical swipes. Both the bottom-to-top and top-to-bottom branches measure the Y distance against `SWIPE_MIN_DISTANCE`, yet they compare `Math.abs(velocityX)` with `SWIPE_THRESHOLD_VELOCITY`. A straight vertical swipe has almost no horizontal velocity and is ignored. It only works by accident when the finger drifts sideways. Both branches should use `velocityY`. The existing swipe test passes today only because its vertical gestures also move 60 pixels sideways. That test should use purely vertical swipes so it actually tests the fix.

The target name checks compare strings by reference. `targetLocationName != "Magnetic North"`, `targetLocation.getProvider() != targetLocationName` and `targetLocationName == "Magnetic North"` only behave when both sides are the same interned literal. A name read back from preferences is a separate String instance. With no location, the first check then calls `setTargetLocation("Magnetic North")` again even though that is already the target. The hand-animation check fails too, so without a fix the hand never turns toward a stored Magnetic North. The provider check has the same flaw and can re-set the target on every reading. Switching all three to `equals` fixes this. The test should store the target with `new String("Magnetic North")` to force a distinct instance, disable GPS, and assert that the hand gets an animation. It should also check that the title stays on what the drawer shows, both before and after a fix arrives.

The locations map is started with the fragment's own `startActivityForResult`, and the comment says its result comes back to the fragment. The Manage screen is started from the activity, and the activity's handler for request code 120 is what reloads the targets. I will start the map through `getActivity().startActivityForResult` with the same code 120, so both screens share that reload path. I should check that the fragment's own `onActivityResult` does nothing needed that would now be skipped.

In the orientation handler I already keep a copy of `orientation` in `lastOrientation`, so `OnLocationChange` can replay it with the current declination. The magnetic field reading that arrives with it is not kept. A replay probably ends up with a stale or empty field value, so I will also save `magneticField` into `lastMagneticField` alongside the orientation.

The map activity is changing separately to run geocoding off the UI thread and to search again on a new intent. I do not need to touch that here. The fragment only needs to route its launch through the activity.